Loading another pilot's avatar corrupts the current user's cached avatar. After a pilot avatar is fetched, the manager's stored avatar for the signed-in user becomes that pilot's image. It can also drop track of a download of the user's own avatar that is still running, so a later request may start a second one. Fetching other pilots' avatars should leave the current user's cached avatar and any in-flight download of it untouched, while listeners still get the image they asked for.

DownloadAvatarTask serves two purposes. The manager keeps one instance in mDownloadAvatarTask for the current user's avatar. For other pilots' avatars a fresh, untracked DownloadAvatarTask is started on the thread pool. Both kinds run the same onProgressUpdate and onPostExecute. Those methods write the result into mAvatar, pass mAvatar to every listener and set mDownloadAvatarTask to null. So a pilot avatar download replaces the user's cached avatar and can orphan a tracked download that is still in progress. The comment in the pilot branch already describes this overwrite.

Splitting this into two task classes would also work, but the difference is only whose state the task may touch. The smaller fix is for each task to check whether it is the tracked one, meaning this == mDownloadAvatarTask. Only then does it update mAvatar or clear mDownloadAvatarTask. Listeners should get the local bitmapDrawable instead of mAvatar. Otherwise a pilot listener would receive the current user's image, or null, once the write is guarded. The error path that calls onError(mError, null) stays as it is. mListeners.clear() also stays unconditional. That list probably belongs to the task instance given the constructor takes a listener, but I should confirm it is per-task and not shared. I'll rewrite the pilot-branch comment to match the new behaviour and check onCancelled for the same assumption.

A test should start the user's avatar download and a pilot avatar download. It then checks three things: the cached avatar stays the user's, mDownloadAvatarTask is still set until its own task finishes, and each listener gets its own image in both the progress and post-execute callbacks.